The Robolectric unit tests in this module, including ChangeUnitDialogTest, pin themselves to YdAppApplication, a class from a separate package. That ties plain dialog and validator tests to that application class. They should run under Robolectric's default test application instead.

Right now ChangeUnitDialogTest, InputValidatorTest, OnboardingPagesTest and InputBodyDataDialogTest all carry @Config(application = YdAppApplication.class). That forces Robolectric to instantiate com.dorrovia.yuandu.YdAppApplication for every test, which couples the tests to that class and to whatever its onCreate does. These tests only build a bare FragmentActivity or Activity with Robolectric and exercise dialogs, fragments, WeightPrefs and UnitConfig, so they probably don't need that application at all.

I'll drop the @Config annotation, the Config import and the YdAppApplication import from each of these test classes. I'm not pointing them at a different custom application, because Robolectric's default one is enough here. The thing to check is whether WeightPrefs.getInstance(), XPopup, or anything else the tests reach relies on setup done in YdAppApplication. If it does, tests like InputValidatorTest that hold a WeightPrefs field would fail, and that dependency would have to be handled inside the test instead. Success means all four test classes pass unchanged under the default application.